Several activities pass bare numbers to Android APIs: typeface styles, SoundPool stream types, gravity, layout sizes, toast durations, dimension units. Readers have to know or look up what 0, 1, 3, 17 or -1 mean. These calls should use the platform's named values, with behaviour unchanged.

In Padamanjari the instructions TextView gets the Manorama asset font through setTypeface(typeface, 0). A comment above the call explains that style 0 is Typeface.NORMAL, so the number only makes sense with that note beside it. Other activities follow the same pattern. Par4, Par30 and Par24 pass 0 or 1 for the style. Par3 and Par16 build a SoundPool with stream type 3. Par7 uses gravity 17 and layout params of -1. Par3 also uses 1 for both the toast duration and the applyDimension unit.

I'll swap each literal for the matching constant: Typeface.NORMAL and BOLD, AudioManager.STREAM_MUSIC, Gravity.CENTER, MATCH_PARENT, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value, so rendering and sound stay the same. A few files need new imports for AudioManager or Gravity. Some comments that spell out the number now only repeat the constant, and I can trim them later. A test needs to confirm that the views still show normal or bold Manorama text as before, and that the sound, grid cell layout and centring, and toast behave as before.